The billing listeners still use the old iab wrapper's result and callback types, while the rest of billing is moving onto one in-app billing helper package. The RegistrationService helpers also take the service as an argument. Move the listeners onto the single billing layer so only one result type exists, and call the service helpers directly on the instance.

Today SetupFinishedListener implements SetupFinishedCallback and receives a BillingResult in onSetupFinished. If the result is not a success, or a later check fails, it builds a failMsg and passes it to the static RegistrationService.reportFailure(service, failMsg). The other listeners follow the same pattern with their own iab interfaces. Keeping an adapter between the old types and the new helper would leave two result types in the code, so I would rather switch every listener at once. This one will implement OnPurchaseFinishedListener, override onPurchaseFinished(IabResult), and call service.reportFailure(failMsg).

RegistrationService has to change as well: reportFailure, matchesPayload and showNotification probably need to become instance methods. I still need to confirm that IabResult.isSuccess() means the same as BillingResult's did. InventorySetupListener, ConsumeListener, InventoryQueryListener and PurchaseFlowListener need the same switch. A test should check that a failed result reaches reportFailure with the message and that a successful one continues.